The interstitial ad helper does not talk to the Google Mobile Ads SDK through its public API. It configures test devices with an unclear `MobileAds.a(...)` call, its load callback takes an untyped `Any?`, and it sets the dismissal callback through a method the public `InterstitialAd` does not expose. The helper should use the documented SDK surface so that it builds against the library and keeps working across SDK updates.

Today `InterstitialAdHelper` fills `testDeviceIds` from `AdTestDevices` and passes the list to `MobileAds.a(TestDeviceRequestConfig(testDeviceIds, 1))`, whose meaning is unclear. It then loads with `InterstitialAd.load` using a callback whose `onAdLoaded(ad: Any?)` does not match the SDK's abstract `InterstitialAdLoadCallback`. Before `show`, it calls `setCallback(AdDismissCallback(onFinished))`. None of these match the published API, and that is the real problem.

I'm replacing the test-device call with `MobileAds.setRequestConfiguration` and a `RequestConfiguration.Builder().setTestDeviceIds(...)`, which is what the SDK documents. The splash screen does the same so that both places configure test devices one way. I'm typing `onAdLoaded` as `InterstitialAd` and attaching the callback with `setFullScreenContentCallback`. That means `AdDismissCallback` has to become a `FullScreenContentCallback`. On both dismiss and failed-to-show it should clear `interstitialAd`, invoke `onFinished`, and start the next load, so the caller never hangs. The consent callback and `AppOpenAdManager` need the same public-API treatment. A test should pin down two things: the caller's action runs exactly once on dismiss or show failure, and `interstitialAd` is null afterwards.